The Paycell card-token flow in the payment module no longer lines up with the code it calls, so the view model that fetches the card token probably fails to compile. It reads the environment from prefs, builds the card-token and hash-validation requests, and sends report logs using names that do not match those APIs' current signatures. The view model should build again with the same behaviour as before. Production and SPROD keep their token URL and application name, report logs keep their status, reason and key, and the response date-time is still sent for hash validation.

The view model asks prefs for the environment twice for each decision. It uses the answer to choose between the production and STB token URLs, and again to set the header's application name to "TURKCELLDIGITALTOKEN" or "PAYCELLTEST". It then fills a GetCardTokenSecureRequest with the card number, expiry month and year, the CVC and the hash value. When the card token comes back empty, or the call fails, it sends report logs through pgwRepository.sendReportLog. If the response code is exactly "0", it builds a HashValidateRequestDto from the response header and token.

Every one of those calls uses names that probably no longer exist. Prefs is read through an `environment` property. The request takes `cardNo`, `expireMonth`, `expireYear` and `cvv`. sendReportLog is given `status`, `data`, `logName` and `coroutineScope`. The hash DTO gets the response's responseDateTime under a `transactionDateTime` argument. I still need to check the current signatures: prefs exposes getEnvironment(), the request expects creditCardNo, expireDateMonth, expireDateYear and cvcNo, sendReportLog takes reportStatus, failReason, actionKey and scope, and the DTO names that field responseDateTime. Nothing else is meant to change, so I will fix only the call sites in this file and leave those APIs as they are.

I could rename the model fields back to match this caller. But the request field names probably mirror the Paycell wire format, and other callers may depend on the report-log and prefs APIs, so adjusting this one caller is the smaller and safer move. I also considered reading getEnvironment() once into a local variable, since the PROD-or-SPROD check now runs in two places. I'll keep the two inline checks to stay close to the existing logic. The values passed are untouched. newCreditCard's cvcNo still goes to the CVC slot, and the header's responseDateTime still goes to the DTO, now under a matching name rather than one that suggested a transaction timestamp.

The edge cases stay as they are. newCreditCard can still be null, so every card field may be null, and the named arguments must still accept nullable values. An empty or null token still sends a BUSINESS_FAIL log with "request succeeded but token is null or empty". An Error state still sends a FAIL log built from the error code and message, with the key "report.client.payment.paycell.getcardtokensecure", and the state is returned. The encoded URL constants still go through NetworkConstants.parseBase64Str unchanged.

A test should pin down several things. With the environment set to PROD or SPROD, the request header carries "TURKCELLDIGITALTOKEN", and any other environment yields "PAYCELLTEST". The card fields of the request equal those on PaymentProvider.newCreditCard. An empty token triggers sendReportLog with BUSINESS_FAIL and the expected reason and key, and an Error response triggers FAIL with the formatted message. validateHashData sends the header's responseDateTime in the DTO's responseDateTime, alongside the transactionId, response code, card token and hash data.